The generated injection factories, such as the one for FtueAuthCaptchaFragment, are typed against DependencyProvider and ProviderFactory from a package called `unnamed`. The rest of the dependency graph uses Dagger's provider and factory types. These factories should plug into Dagger's types directly, so they compose with the rest of the graph without adapters.

FtueAuthCaptchaFragment_Factory implements ProviderFactory<FtueAuthCaptchaFragment>. It holds a DependencyProvider<CaptchaWebview> and exposes a static create() as the only entry point, because the constructor is private. Both types come from `unnamed`, and that package name is unclear to me. Callers that pass Dagger providers probably cannot hand them to create() without a wrapper. I am switching the imports to dagger.internal.Provider and dagger.internal.Factory. That means retyping the implemented interface, the field, the private constructor parameter and the create() parameter. The construction flow stays as it is. get() still resolves the CaptchaWebview from the provider on each call, as the class comment says.

The same swap has to happen across the sibling factories. That includes the legacy-style captcha fragment factory, CaptchaWebview_Factory, the terms and migrate-group factories, and the read-marker task factory. DefaultTypingService_Factory changes only its provider type and its comment, since it does not implement Factory. The raw-typed factories stay raw. A test should check that create() accepts a Dagger provider and that two get() calls each consult the provider.